The generated business object for the change request's DataArea element hard-codes its member and vector counts as bare numbers. They appear in the constructor's call to the base class and in the size of the member metadata array built in retrieveMetadata. The class already has named counts for the same values, so anyone who adds a member must find and update every literal, and a missed one fails without warning. The constructor and the metadata should take these sizes from the class's own count constants. The static initializer's class array also needs a meaningful name.

The constructor passes "DataArea", 1, 1 to the base class. Its comment says those literals are meant to match _TAG_NAME, s_memberCount and s_vectorCount. The member metadata array in retrieveMetadata is sized with a literal 1 as well. In the static block, s_elementsByTagName is already sized from s_vectorCount, so the class mixes named and literal counts for the same values. Nothing is broken today, but the literals can drift silently from the constants.

I will pass s_memberCount and s_vectorCount to super and size the members array with s_memberCount. The methods array stays at 8 because nothing names that count. I am leaving the class-element array in the static block at a literal 1 as well. It is sized by the number of class elements, not by s_memberCount, and substituting the wrong constant would only hide a mismatch. I will rename arrayOfClass1 to memberClasses to match the naming in the sibling classes. That rename does not affect behaviour.

The comment above super says the arrays passed in are filled by the static block before any instance exists. For the counts to be safe in the constructor, they should be compile-time static finals. I still need to check that, and also that their values really are 1 and 1. The "_TAG_NAME" in that comment is stale wording, because the tag is still the literal "DataArea". That comment probably also needs adjusting now that the numbers are gone.

A test should construct the object and confirm that its metadata reports exactly one member, that it registers under "DataArea", and that it resolves the ChangeRequestItem element class.